Tapping a nearby-push item on the main screen builds a broken link when the item is type 2. Its server URL already carries a query, and we append a second "?", so the detail page gets a malformed address. Type-2 links need to be joined the way the map screen joins them, and the test should accept that form.

In MainActivityModel the push-item URL is always built as url + "?id=…&longitude=…&latitude=…". A comment there says the returned url must not already carry a query, but type-2 results do carry one. The result is two question marks. The map screen already joins such urls with "&", so I'll match that. I'll pick the separator from result.getType() == 2. That is simpler than scanning the url for an existing "?", and it keeps the model consistent with how the map handles the same data. The comment gets updated to say this.

In MainScreenJobsTest the URL regex currently uses ".+" before "\?id=". That part has to change to "[^?]+", so the pattern can't swallow a first "?" and let a doubled query pass. It should also allow an optional "kind=\w+&" before id, which I expect in type-2 urls. The test still has to extract the id group and check the icon mapping.